The connecting ring's animations keep running after the view leaves the screen. ArcProgessView and its parent start looping rotation, dash and connecting animators that are never stopped. When the home screen's views are removed, those animators keep ticking and keep the views alive, wasting CPU and memory. All of them should stop once the views are detached.

ArcProgessView starts several ValueAnimators. `animation` drives the rotation. A local `ofFloat` animator swings the dash and gap lengths between 1.0 and 4.0 over 5000 ms with REVERSE repeat mode. `connectingAnimation` is the third. Nothing cancels any of them when the view goes away. The dash animator is the hardest case because it lives only in a local variable, so nothing can reach it afterwards. Because they loop, they outlive the view. ArcProgessViewParent has its own `animation` with the same problem.

I'll keep the dash animator in a private `dashAnimation` field and override `onDetachedFromWindow` to cancel all three. `connectingAnimation` and `dashAnimation` are nullable, so they need safe calls. The parent gets the same override for its `animation`. Detach is the right hook because it fires no matter how the view is removed. A test should start every animator, remove the parent from its ViewGroup, and assert that none is still started. It has to read `dashAnimation` through reflection because the field is private.